The blood-pressure screens in this file (the measurement inputs, the five-minute rest step, the "stand up" step, the standing countdown and the test result) still draw their cards and buttons with an older, generic component set. Other screens in the app use several differently named holders of the same idea. The result is an app that does not look or behave as one product. These screens should use the app's own branded card and primary button, so they match the rest of the app. Every button should keep its label and action, and every card its content and emphasis.

Right now every card and button in this file comes from `theme.AppComponents`. The file calls `AppComponents.card` with a full-width modifier, a boolean that picks the emphasised or plain style, a content lambda, the composer and two int words. It calls `AppComponents.button` with a label, a click action, a full-width modifier, three booleans, a null and the same kind of trailing words. The content lambdas are either static placeholders (`PlaceholderLambdaA` to `PlaceholderLambdaD`) or remembered composables keyed by fixed ids, such as `MeasurementInputsContent`, `TestResultLambda` and `WaitPromptContent`.

The cause is that the design system is split. This file imports `theme.AppComponents`. Another screen imports `app.theme.AppComponents`. The insights screen imports `theme.Components`. They all offer a card and a button, but under different names: `card`, `button`, `primaryButton`, `secondaryButton`, `topBar`. The branded set lives in `app.theme` next to `AppTheme` and `Colors`, as `RalrinixComponents`. So the fix is to point each screen at it: `card` becomes `RalrinixCard` and `button` becomes `RalrinixPrimaryButton`. In the other screens `secondaryButton` maps to `RalrinixTextButton` and `topBar` to `RalrinixBackHeader`. One option the code suggests is to keep `AppComponents` as a thin alias that forwards to the new set. I'd rather not: there are at least three old holders, and aliases would keep the split alive in name. Replacing the import and the call sites directly is small and leaves one source of truth.

The delicate part is the trailing ints. They are the changed bitmask and the defaults mask, and I'm keeping them exactly as they are. The cards pass 438 with 0, or 390 with 2 when the highlight slot is defaulted. The buttons pass a computed slot OR'd with 0x186 and a mask of 120. Take the save button: `dirty >> 18 & 0x70` moves onSave's flags into the button's second slot. In the start and stand buttons, `dirty & 0x70` and `dirty << 3 & 0x70` do the same for onStart and onStand. These encodings only stay correct if `RalrinixCard` and `RalrinixPrimaryButton` take the same parameter order, in the same slots, as the old `card` and `button`. I still need to check both signatures. That matters most for the button, because the other screen's old `primaryButton` used 384 rather than 0x186 (390) in the first word, so the two old buttons did not necessarily pass exactly the same flags.

Some edge cases. When `countdownSeconds` is null, the start branch draws a card and a button inside its own replace group, and that group structure must stay as it is. The result screen draws two cards, one emphasised and one plain with a defaulted slot. The plain one must keep mask 2, or its highlight default will not apply. The remembered lambda ids stay the same, so recomposition keys do not shift.

Beyond this file, every other screen that uses the old holders needs the same change. That covers the measurement, update and insights screens, and probably more. Once nothing references `theme.AppComponents`, `app.theme.AppComponents` or `theme.Components`, those holders can probably be deleted, but I'll confirm that by searching for remaining references. The duplicate `app.theme.AppTheme` import is harmless, and I'm leaving it alone.

Tests should pin down behaviour, not pixels. Each primary button should show its exact Russian label ("Сохранить измерение", "Начать 5 минут", "Я встал") and fire onSave, onStart or onStand exactly once per click. The cards should render their content in both the emphasised and the plain style. A recomposition test with unchanged inputs should still skip, which shows the changed masks survived the move.